The wallpaper detail screen checks and requests the all-files storage permission using a raw "android.permission.MANAGE_EXTERNAL_STORAGE" string, and it appears twice. A typo in either copy would compile fine but silently break saving. The check and the request should use the permissions library's named constant so both stay identical and a misspelling is caught at compile time.

Right now `saveImg` returns early when `XXPermissions.isGranted` reports the permission missing. In that case it calls `checkPermissions`, which passes the same literal to `XXPermissions.with(...).permission(...)`. Both sites must spell the permission the same way. If they diverge, the user is prompted for one permission while the save gate tests another, and the download stays blocked even after granting. XXPermissions ships a `Permission` class with the Android permission names, so I'll import `com.hjq.permissions.Permission` and use `Permission.MANAGE_EXTERNAL_STORAGE` in both places. I prefer that to a private constant in this activity because the library owns the name and its value should be the same string. I still need to confirm that in the library version we build against.

Behaviour should not change. The early return, the request flow and the callbacks stay as they are. This is part of a wider pass that swaps bare literals for named constants, such as the intent key and adapter view type in the more-wallpapers screen. A test should check that denying the permission still skips the save and triggers the request, and that granting it lets `saveImg` proceed.